The check point detail screen's binding still calls the view-background adapter by its old name, so it no longer lines up with the shared shape-background adapter that the other generated bindings use. The root view should keep getting its stroked background, with the same colour and stroke width as before.

When the 0x2 dirty bit is set, which happens on a full refresh, the binding gives mboundView0 a background through ViewBindingAdapter.setBackground. It passes 0, the colour ColorIds.colorBackground, the dimension DimenIds.strokeWidth and four nulls. The same block then sets titles and title colours on mboundView01, mboundView02 and the other includes. The adapter now exposes this shape-drawing entry point as setShapeBackground. The old name is probably gone, or is easy to confuse with View.setBackground, so this call has to follow the other bindings that are moving to the new name.

I rename only the call and keep every argument and the 0x2 guard as they are. That way the colour, stroke width and the four trailing nulls behave exactly as before. I would not add a setBackground alias to the adapter, because that keeps the ambiguous name alive. Any other binding that still calls the old name needs the same edit, and that still needs a look across the project. A test should run executeBindings after invalidateAll and check that the root's background is drawn with colorBackground and the strokeWidth dimension. It should also check that the title texts and colours are unchanged.